The language-picker list adapter does not build against the real public APIs of the libraries it uses. It calls Glide, the IndicatorSeekBar listener, ContextCompat and the RecyclerView view holder through short, unclear names like t, s, r0, F0, seekParams.b, a/b, f and k(), and it imports classes such as k_2, q_2 and q3.i_2. The sibling list adapters have the same problem. I want these adapters to compile against the normal library APIs, and I want them to keep their current behaviour: round flag images with the globe placeholder, level colouring, level reporting and click handling.

At bind time the adapter loads the flag with a Glide chain. It applies two bitmap transformations and a placeholder of R.drawable.lang_globe, then colours the level labels. In the seek-bar listener, progress is read as seekParams.b. The listener reports that value plus one and recolours exactly one of the four labels pink for values 0 through 3. Two more overrides, a and b, are empty. The arrow icon is set through ContextCompat.f. The view holder's click handlers use k() both for the NO_POSITION guard and for the index into languages. None of these names are members of the public Glide, IndicatorSeekBar, ContextCompat or RecyclerView.ViewHolder APIs. The imports of k_2, q_2 and q3.i_2 don't name real classes either. So the file can't compile against the actual dependencies.

The fix is a rename to the public API, keeping behaviour the same. Glide.t/s/a/F0 becomes with/load/apply/into. The options object becomes RequestOptions, with transform(...) and placeholder(...). seekParams.b becomes seekParams.progress. The two empty overrides become onStartTrackingTouch and onStopTrackingTouch. ContextCompat.f becomes getDrawable, and k() becomes getAdapterPosition(). For the transformations I use FitCenter first and CircleCrop last. The flag is probably meant to show as a circle, so the final step has to be the circle crop. The same pair of classes appears in the same order in LangFilterAdapter and CountrySelectAdapter, so mapping them the same way across all three keeps the flags looking alike. UserLangAdapter uses a different first transformation, and CenterCrop fits that case.

I could reach for getBindingAdapterPosition, since newer RecyclerView versions prefer it. But the sibling adapters are moving to getAdapterPosition, and the existing NO_POSITION guards work the same with it. Staying consistent matters more here than picking up the newer name. I also keep the logic exactly as it is, including the redundant listener!=null check in onRemoveClick's else branch. This is a build fix, not a refactor.

The edge cases all come from keeping the semantics intact. Progress is zero-based, so the listener still reports progress+1, matching the "reported levels start at 1" comment. Any progress outside 0..3 leaves the colours unchanged. Every click handler still does nothing without a listener or while the position is NO_POSITION. It still reads the Language from the list at click time rather than from bind time. A selected row still shows ic_close_red at rotation 0. Otherwise it shows ic_arrow_down rotated by status. The doc comment on onLangClick mentions k(), so it has to be updated to the new name. The seek-change method above the renamed overrides, and anything else in the file outside these spots, still need a look to make sure they use public names as well.

The other adapters need the same treatment. LangFilterAdapter and CountrySelectAdapter swap their imported options class for RequestOptions and their position calls for getAdapterPosition(). UserLangAdapter also needs ContextCompat.getDrawable, the Glide chain with CenterCrop and CircleCrop, and real view ids on its bare @BindView annotations, or ButterKnife can't bind anything. Further files probably need similar work, and I'll check them after this.

The first thing to verify is that the project compiles. After that, a test should pin down three things. First, moving the seek bar to progress n calls onLevelChanged with n+1, and only the matching label turns pink. Second, each click handler sends nothing when the position is NO_POSITION or the listener is null. Third, onRemoveClick routes to onRemoveRequested for a selected language and to onLanguageClicked for an unselected one.